The Paris screen wrappers no longer build against the Kotlin ParisScreen functions. In the market list, both branches that render a market section pass the item-content and action callbacks in a form MarketSection's parameters do not accept. The list needs to build and render again.

Both branches of ParisMarketList's switch read the composer, check the incoming Integer with a cast and getClass(), and then call ParisScreenKt.MarketSection with p_2.E(221239) as the flags, whatever the caller's value. MarketSection probably takes Kotlin function types for the item content and action callbacks, while itemContent and onAction are held here under a different static type, so the call does not match. The neighbouring wrappers have the same kind of mismatch: callee names that need fixing, such as MarketSummary, MarketCard, BetSheet and formatDate, and callbacks that need explicit casts.

The fix with the least risk is to cast itemContent to Function2 and onAction to Function1 at both call sites. Changing MarketSection's signature would spread into the Kotlin callers. Both branches need the same edit. A cast only turns a compile error into a possible ClassCastException, so I still need to check that the objects stored in these fields really implement those Kotlin function interfaces with the expected arity. A test should render the market list through each branch and confirm that the item content and the action callback are both invoked without a cast failure.